Removing a leaflet page from a shopping list can crash or silently do nothing. If the list has no matching page entry, or holds non-leaflet items, the operation throws or never reports back. The caller needs a clear "Entry not found." failure through its callback.

Right now the removal path looks up the list by listId and then calls first on its items, matching on leafletId and on the page index read through a hard cast to ShoppingListItemLeaflet. If nothing matches, first throws NoSuchElementException. If an item with the same data id is not a leaflet item, the cast throws ClassCastException. When the list itself is missing, itemId is null and the code falls through without invoking the callback, so the caller probably waits forever. The outer branch has the same gap: it has no else case.

I'm switching to firstOrNull with a safe cast, so a non-leaflet item simply fails the page check. Both missing cases then send callback.e a RuntimeException("Entry not found."). I prefer this to catching exceptions around first, because it keeps the control flow explicit. The actual removal through LeafletRemovalTask stays as it is.

Tests should cover four cases:
- a matching page is removed,
- a different page of the same leaflet gives the error callback,
- a non-leaflet item that shares the id does not crash,
- an unknown list id reports the error.